The cheer panel composables in CheerPanels no longer build against the current versions of the code they call. The calls into the player controls, the cheer header, the chain measure policy, the layout-toggle action, the constraint applier, state collection for the play-and-cheer flow and the root layout call all disagree with what those callees now accept. The helpers they used for flow collection and for layout are also out of step. I want this file to compile again with exactly the same runtime behaviour: the same recomposition flags, the same remembered values, and the same overlay and header layout. Other screens depend on these panels.

Right now the first composable draws the player controls through PlayerOverlayKt.showPlayerControls and then the header through CheerComposablesKt.CheerHeader. It passes isVisible, enableChat, cheerState and extraContent straight through, along with carefully packed dirty bits. The second composable collects viewState.getPlayAndCheer() through FlowStates.collectAsState. It remembers a measurer, a ChainMeasurePolicy, a ToggleCheckedAction and a ConstraintApplier, comparing each slot against CompositionKey2.EMPTY held in a ComposerEmpty variable. It hands everything to PopupLayout.layout. The bit arithmetic and the remember logic are correct. What breaks the build is how the arguments are typed.

The callees now declare their parameters as more specific state and function types. These types have unclear names such as s1.p_2, g1.q2_2, g1.x0_2, u3.q_2 and u3.l. The local variables here are probably typed more loosely, so javac rejects the calls. extraContent is a composable lambda, but showPlayerControls now wants the kr.e_2 function type, so it needs adapting rather than casting. The nearby PlayerOverlayKt code takes the same approach for onToggleController, wrapping it with functions.NoArgAction.of. Flow collection belongs with z5.a_2.c. Its return type has to be cast back to BooleanState. The measure and layout entry point I want is layout.Layout.layout instead of PopupLayout.layout, so the FlowStates and PopupLayout imports drop out. CompositionKey2.EMPTY no longer fits a ComposerEmpty local. Every use of it is an identity comparison against rememberedValue(), so declaring it as Object is enough.

I considered retyping the locals at their declarations instead of casting at each call site. Most of these values come from rememberedValue() or from parameters whose declared types other callers rely on. Changing those declarations would spread far beyond this file. Casts at the call sites keep the change local and leave the parameter lists of the public composables alone. The one exception is extraContent. A cast cannot turn a lambda into a different function interface, so kr.e_2.of wraps it there.

The main risk is that a cast is wrong at runtime. If isVisible, cheerState, isChatVisible, isLayoutUp, measurer or layoutState ever holds something other than the expected type, a ClassCastException shows up during composition rather than at build time. The measurer comes from LogFormat.rememberMeasurer, or from a slot only that call fills, so the u3.q_2 cast should hold. I still need to check the layoutState and isLayoutUp sources in the same way. Wrapping extraContent allocates a new adapter on every run of the body. I need to confirm that showPlayerControls does not use reference equality on that argument to decide whether to skip. The packed flags stay exactly as they are, including 0x30000 for the static true and 6 for the static null header modifier.

Other callers also have to agree. PlayerOverlayKt already wraps onToggleController, and its restart lambda now uses LiveLogoBarRestart. Other files that call showPlayerControls, CheerHeader or the old flow helper probably need the same kind of adjustment, and I still need to check them.

A test should first confirm the module builds. After that, it should render both panels and check that the header and overlay appear. It should push a new play-and-cheer value and assert that the overlay recomposes. It should also check that the measurer, the layout-toggle action and the measure policy are reused across recompositions when their inputs have not changed, and that toggling the layout still flips isLayoutUp.